The data-binding classes for booking_initiate and the other hotel screens get their layout ids from `com.example.hotels.AppResources.LayoutIds`, not from the module's own generated resource class. These bindings should look up each layout through the standard `com.example.hotels.R.layout` ids instead. Then the id passed to `inflateInternal` and `bind` is the one Android generates for that layout, and these classes stop depending on the `AppResources` indirection.

Right now `BookingInitiateBinding` imports `com.example.hotels.AppResources` and passes `AppResources.LayoutIds.booking_initiate` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. The cast back to `BookingInitiateBinding` holds only while the id maps to this class in `inflateInternal`, so the id has to be the real layout id that the binding mapper keys on. I still need to check how `AppResources.LayoutIds` gets its values. A mirror table can drift from the resource ids, and the mapper probably switches on `R.layout` values, so a mismatch would break the cast or the bind.

The straightforward fix is to reference `R.layout.booking_initiate` directly and import `com.example.hotels.R` in place of `AppResources`. I won't add another alias layer. The same swap applies to the sibling bindings (`HotelCardBinding3`, `HotelGalleryBinding`, `UpcomingStayBinding`, `RecentViewedHotelListBinding`, `HotelGridFilterItemBinding`, and the rest), so the whole package stays consistent. Once no binding imports `AppResources` anymore, I should check whether anything else still uses `LayoutIds`. A test should inflate each binding through `inflate` with and without a parent and through `bind` on an inflated root, and assert that the returned object is the expected binding type with a non-null root.